The generated protobuf message classes, DestinationInfo among them, type their unknown fields as `c.f`, pass `f.b` as the empty default, and measure size with `e()`. None of these names says what it is. The classes should use the real okio byte-string type and its readable empty constant and size accessor, so the code is understandable and matches the Wire runtime API.

Right now DestinationInfo imports `c.f`. Its short constructor passes `f.b` into the full constructor, and the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` after the three field sizes. From context, `f` is being used as okio's ByteString, `f.b` as the empty value, and `e()` as the byte length. The names themselves are unclear. Wire's `Message` base and `ProtoAdapter` are written against ByteString, so the fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `size()`. I could wrap the odd names in helpers, but that would only hide them further.

Behaviour must stay the same. An empty unknown-fields value still adds zero to the encoded size, and a non-empty one still adds its full byte count. The same substitution is needed in every message class in this package, for example DeleteUserBgRequest, UserBgResponse, CouponListResponse and the UserInfo types, and probably in others too. Any remaining callers that pass `c.f` to the four-argument constructor still need a look. A test should round-trip a DestinationInfo that carries unknown fields and check that `encodedSize` equals the encoded byte length.